Registering the item-drag listener on the adapter's draggable module (in DragItemAdapter.setParentDragListener and in the drag demo screen) no longer builds against the draggable module's current API. The project needs to compile again, and drag callbacks must keep working exactly as before for both the outer and nested lists.

Today setParentDragListener stores the parent module and then assigns an anonymous OnItemDragListener through Kotlin property syntax, draggableModule.onItemDragListener = object …. That only compiles if the module exposes a matching getter and setter pair. The draggable module probably now offers only a setOnItemDragListener method with no readable counterpart, so Kotlin cannot treat it as a property and the assignment fails. I want the fix to change nothing about behaviour, so I will simply call setOnItemDragListener(...) with the same object. That is simpler than adding a wrapper or an extension property just to keep the old syntax.

The listener body stays exactly as it is: the start log, clearing the flag for the new drag, the move tracking, and resetting lastFrom and lastTo to -1. DragActivity uses the same property assignment and needs the same edit, and I should search the rest of the project for other uses of onItemDragListener. A check should confirm that the project compiles, and that dragging in both the outer and inner lists still fires start, move and end, leaving lastFrom and lastTo at -1 once a drag ends.